Opening an RSS feed item from a dashboard and clicking that item's back link does not reliably bring the user back to the dashboard they came from. The dashboard should come back as it was, just as it already does for report, chart, Espress and Jasper items. When the RSS feed is opened straight from a menu option, its back link should still return to the main menu. Users lose their place otherwise, so this needs fixing and covering with tests.

The back link carries linkToPreviousModule=Y, which leads to UiModule.jumpBack. That method gets the session's UimDataStoredInSession and forwards to the previous module, or to the menu when there is none. The forward reuses the same request, so the dashboard being re-entered probably sees the parameters that were meant for the RSS feed module and acts on them instead of just showing itself again. The other item types come back correctly, so the RSS request's parameters are probably what trips the dashboard. I would rather fix this once in jumpBack than make each target module filter out foreign input. jumpBack will call setIgnoreRequestParameters(req) before forwarding, and its comment will say that the re-entered module ignores this request's parameters. This affects every back navigation, not only RSS, so the existing dashboard back-link tests must keep passing. The menu fallback also goes through the same path and needs checking.

I will add a test to DashboardScreensTest and update its class comment to mention RSS items. The test jumps to the dashboardOverview option, posts section 1 with open_1, follows the link ending in linkToPreviousModule=Y, and expects the heading "Overview". Then it logs in again, jumps to the rssFeed option, follows its back link, and expects the title "Main menu".